In the order adapter helper, the layout params for the countdown view use a bare -2 for the width, and only a comment explains that it means wrap-content. The width should say what it means directly, so the code is easier to read and harder to break. How the countdown lays out should not change.

When a wait time is present, the helper builds a countdown view and sets its time in milliseconds with textClock.a(waitTime * 1000). It registers the adapter as the countdown-end listener. It then adds the view to the layout with LinearLayout.LayoutParams whose width is the literal -2, height dp2px(30), and margins of 8dp on the right and 12dp at the bottom. The -2 only makes sense because of the comment above it, and a comment like that can fall out of step with the code. I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT, which has the value -2, and drop the comment.

There is no other sensible choice. A hard-coded width would change behaviour, and MATCH_PARENT would stretch the view. The height, the margins and the addView call stay as they are. Nothing else depends on this, and the layout at runtime is identical, so there is no behaviour change for a test to pin down. The countdown should still size to its content.